The payment code uses names that say nothing about what the classes do. The server's answer to a purchase check is parsed into a bean called JMysticalAttribution, and check failures go through a class called PaymentLogger. Anyone reading the consume, acknowledge or subscription callbacks cannot tell what they receive. Rename these classes so their names describe their role, with no change in behaviour.

Right now, ConsumeCallback.success takes a plain Object and casts it to JMysticalAttribution. That object is what the JSON parsers produce with Gson. On failure, fail calls PaymentLogger.logPaymentCheckFail before logging the error code and message. Neither class name helps a reader. The bean is really a record of the order the server checked, and the logger class is the place where purchase-check results are reported. I am renaming both throughout the code rather than adding aliases or thin wrapper classes. A wrapper would leave the parsers producing the old type, and the casts in the callbacks would keep pointing at the unclear name.

Because this is a rename, every reference has to move together. That covers the import and cast here, the same pattern in AcknowledgeCallback, the generic parameter and success signature of SubscriptionUpdateCallback, and the three AttributionParser classes with their doc comments. The session singleton used by LoginResultCallback gets a clearer name too, and the regEvent and loginEvent constants move with the logger class. The cast from Object in this callback only works if the parsers return the renamed bean, so the main check is that the project compiles. A test should confirm that a parsed response reaches success as the renamed type and that fail still records the check failure and logs the same message.